The Robolectric test helpers can tap a view by its text, but they cannot act on a row of a list the way a user does: a normal tap or a long press on one item. The message tab tests need to open a chat from its row and bring up the long-press pin/delete/mute menu.

The App helper class already finds views by text with withText, and reports what text is present with texts(root). Its existing clicks probably fire the view's own click listener. That does nothing for list rows, because an AdapterView delivers item clicks through its own listeners and not through the row's views. The matched view is usually a TextView deep inside a row layout, so I climb its parents until the parent is an AdapterView. That gives the row and its list. From there, getPositionForView and getItemIdAtPosition supply exactly the arguments the fragment's listeners expect.

For a tap I use performItemClick. For a long press I call the list's OnItemLongClickListener directly, since that is where the menu is wired. If no view matches, the AssertionError lists the texts on screen. After either action I call settle() so dialogs and started activities are in place. A test should check that the tapped row starts a chat whose targetId is 10003, and that the long press opens the 置顶公众号 menu.